The Play Games wrapper class and its abstract base still have parameter names that tell a reader nothing: p1 in the invoke callbacks, f for achievement progress, l for a score, and _ldrbId for a leaderboard id. Anyone reading or overriding these methods has to work out what each argument means from context. This is worse in Kotlin, because callers can pass arguments by name. The parameters in the base class and in its implementation should have descriptive names, and behaviour should stay the same. The same cleanup is wanted elsewhere, for example the consent dialog task's vague key field.

Today the Google Play Games implementation overrides GPGLib methods with the parameter names from the base class: submitAchievement(id, f), submitScore(id, l) and showLeaderboard(_ldrbId). The small local callback classes that implement Function1 name their single argument p1. The logic itself is fine. signIn checks whether the AuthenticationResult is authenticated. submitAchievement passes the float to updateProgress and then unlocks the achievement or sets its steps. submitScore forwards the long to leaderboardsClient. The leaderboard and achievement intent callbacks start the intent with RC_UNUSED. Only the names are the problem.

Kotlin parameter names are part of the public surface, because callers can use named arguments. Kotlin also warns when an override renames a parameter of the function it overrides. So I can't rename only in the implementation. The abstract declarations in GPGLib have to change to the same names, progress, score and leaderboardId, or the override and the base would disagree. For the callback invoke overrides the base is the standard Function1, whose parameter is p1. I still prefer descriptive names there, intent and result, because the bodies read better and these classes are local and never called with named arguments. I accept that this may raise the rename warning for those invoke overrides.

I choose the names from how each value is used. progress is the argument passed to updateProgress. score goes straight into submitScore. leaderboardId is passed to getLeaderboardIntent. I also leave the existing comments in place, for example the one about a successful task that can still carry an unauthenticated result, because they still describe the behaviour correctly. The Java consent dialog task gets the same kind of cleanup: its field key becomes moreInformationLink. The constructor parameter already has that name, so the assignment needs this. to tell the field from the parameter, and the Javadoc no longer has to explain what key holds.

The edge case to check is any caller that passes these arguments by name, such as submitScore(id = ..., l = ...). Those calls would stop compiling. I probably need to search the project for named-argument uses and for other GPGLib subclasses, such as stubs, that also override these methods and would need the same parameter names. Calls that pass arguments by position are unaffected.

Nothing changes at runtime, so a test only needs to show that behaviour is preserved. submitScore forwards the same value to the leaderboards client. submitAchievement still unlocks standard achievements and sets steps for the others only when updateProgress returns true. An unauthenticated sign-in result still reports "unknown". A successful build with no override mismatches is the main check.